The smoothing screen can end up showing nothing, or the wrong picture. When a blur fails, the image view goes blank. That happens at radius 0, which the blur filter refuses, and when the radius is too large for a small picture. When the seek bar is dragged quickly, several blurs run at once and each one shows its result as it finishes, so the picture on screen can belong to an earlier bar position. A failed blur should leave the picture unblurred, and only the result for the bar's current position should appear.

Today processBlurEffect catches any Exception or OutOfMemoryError and returns null. The dismiss listener in processingBitmap_Blur stores resultHolder[0] into the static bitmap and passes it to main_img without checking it, so a failed blur empties the view. Every onProgressChanged call starts its own dialog and thread. That means results arrive in the order they finish, not the order they were asked for. The last one to finish wins, whatever the bar now shows.

For the failure case I return the input bitmap from the catch block instead of null. That covers radius 0, the case where twice the radius reaches the width or height in getresizedAlpha, and out-of-memory, all in one place. I could add a null check in the dismiss listener, but that would leave the previous radius's image on screen. Showing the unblurred input is a more honest result for the bar's position. It also keeps the static bitmap non-null for later screens.

For the ordering problem I compare the radius captured for this blur with seekbar.getProgress() inside onDismiss, and skip the update when they differ. A stale result then touches neither the static bitmap nor the view. I considered cancelling the older threads, but each blur has its own dialog and thread, and cancelling would take more machinery. Checking at the point of display is simple, and it is done on the UI thread where the bar's value is read. One edge case: if the bar returns to an earlier value, an old result for that same radius is still accepted. That is fine, because it was computed for the same radius. The comments on the static bitmap, the listener, processBlurEffect and getresizedAlpha all describe the null behaviour and need rewording.

The existing test that expects null after an oversized blur has to change. It should set the bar to 20, blur a 40x40 bitmap at radius 20, and expect that same bitmap back. Then a blur at radius 6 that ends last should leave the shown image unchanged. The radius-0 path should also show the original picture right after settling, before onStopTrackingTouch runs.